The fragments and the match details activity use meaningless or misleading local names, such as bundle11, arrayJa, str1 and a matchId that really holds a league id. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the head-to-head fragment, onCreateView reads its arguments through a local named bundle11. It pulls homeId, awayId, home and away from it, then builds the headToHead URL with the home id first. The name says nothing about what the bundle is. The same pattern shows up in the lineup fragment, and the other screens have similar problems: arrayJa and arra for the team and player tables, str1 and str2 for a team id and logo name, and matchId where the value is a league id. This is a readability cleanup, so I'll rename the local to args and keep every key string and the URL order exactly as they are.

The risk is a missed reference, so every use of the old local has to change with it. Bundle keys such as "getStatus" stay as they are, because other code probably reads them by those names. The rename changes no behaviour, so existing behaviour checks should pass unchanged. No new test is needed beyond confirming the project compiles and the URLs built come out the same.